The editor's view model needs to know whether the user has an active premium purchase, but the shared crop-mode helper it relies on offers no such query. The editor should be able to ask that helper for the user's pro status, alongside the theme checks it already makes.

Right now CropModeUtils answers only appearance questions. isDarkTheme reads the night bits of the configuration's uiMode, and activateCornerIcons is simply its negation. EditorViewModel now imports this object from the utils package and sets its isPro field from CropModeUtils.isPro(app) once, at construction. No such function exists yet, so the view model cannot build. I'll add a one-line isPro(context) that returns Premium.hasActivePurchase(). That keeps the status lookup in the same helper as the other app-wide queries, instead of having each screen import the premium library itself.

The context parameter goes unused, but I keep it so the call matches its siblings and the view model's existing call compiles unchanged. Because the view model reads the value only once, a purchase made while the editor is open won't show up there. That is its own documented choice and not something this helper changes. Other places that ask for pro status should probably switch to this helper, and that still needs a check. A test should pin down that isPro returns exactly what the premium library reports, for both true and false.